The parameter names in ClaroviajesRestResource are misleading. The constructor takes a resource path but calls it refTypePath, and createRequest calls its URL "api" and its request body "params". This makes the request layer hard to read. Rename them to describe what they actually hold, without changing behavior.

Right now the constructor passes a value it calls refTypePath straight to the RestResource super constructor. That value is really the resource path. In createRequest, the string named api is a full URL: it goes through changeDomain before being forwarded. The argument named params is the typed T object sent as the request body, not query parameters. Anyone reading this could confuse it with the Map of resource params that callers such as OfferServiceImpl build. I'll rename them to path, url and body.

This is a pure rename of local parameters. The super calls, the changeDomain call, the GsonRequest cast and the X-COUNTRY and X-PHONENUMBER headers all stay the same. Because Java overriding ignores parameter names, the override still matches RestResource. The base class's own names probably deserve a look for consistency. No new test is needed, since behavior doesn't change. Existing request tests should still pass and show that the headers are still added.